Several test classes each carry their own copies of the same finger helpers: a real touch (press and lift), a tap that lets queued work run, and opening and closing screens. The names also disagree from file to file. Tests should share one set with one meaning.

Here, a private static `touch(View banner)` builds its own gesture. It takes `SystemClock.uptimeMillis()` and dispatches an `ACTION_DOWN` at (10, 10), then an `ACTION_UP` at the same spot 50 ms later, so the banner sees a tap without movement. `GuessRoomTest` has its own version named `tap`. `Screen` has `click`, `start` and `closeAll`. The same gesture is written twice under different names, and "tap" means different things in different classes.

I'm putting the helpers in the base test class so every test inherits them. `touch` is the raw down-and-up gesture, and `tap` is `performClick` followed by idling the main looper. Because the name `touch` stays the same, the calls in this class can simply bind to the inherited method, and I can drop the local copy and its three imports. I still need to check that `Jobs` really descends from the base class and that the shared `touch` accepts a `View`. The gesture must stay motionless and inside the view's bounds, or the pager may read it as a swipe. The existing banner test, which expects `TopicDetailActivity` to start with topic and game ids of 1, should keep passing unchanged.